The playlist screen marks the main playlist by putting a checkmark character in front of its name, so screen readers announce "✓ Home" and the name text is changed. The main row should instead expose a real selected state, so accessibility tools announce the selection and the name stays clean.

Today the main playlist's row is shown by prefixing "\u2713 " to its name. The test confirms this after "Reload portal" by waiting for the literal text "\u2713 Home". The comment in that test says the main flag is set through updateMainPlayListState "behind the screen's back" and only takes effect after a new load. That ordering should stay. The real problem is that selection lives inside the display string. TalkBack reads the symbol aloud, and any code that looks up a row by its name has to know about the prefix.

I will have the screen mark the main row as selected in its semantics, probably through a selectable modifier or an explicit selected property, and keep the visual marker separate from the name text. A content description would only move the text around, while the selected state is what accessibility tools and test matchers actually read. The test should then wait up to 10_000 ms, calling idle() on each check, for a node that matches both hasText("Home") and isSelected(). Because both must hold on the same node, the test fails if the row exists but is not selected. Other tests or code that still look for the checkmark prefix need to be checked.